Scheduled backups fall back to one fixed default password, the same string on every installation, until an admin sets their own. Each installation should instead get its own random default the first time one is needed. That default should stay stable for that installation from then on, so existing scheduled backups keep working, and the "admin has changed the backup password" state should stay false while only the default is in use.

Right now `BackUp.getDefaultBackupPassword()` just returns the literal "backup@123". `SDBackUp` passes it straight through. Whatever stores the scheduled-backup password in PasswordInfo therefore writes that same value everywhere. The contract audit test even pins it, asserting that the PasswordInfo row referenced by the SCHEDULE_BACKUP_PASSWORD GlobalConfig entry holds "backup@123".

I'll generate the value lazily and keep it in GlobalConfig under category DEFAULT_BACKUP_PASSWORD and parameter "-", using `GlobalConfigUtil`. If it's absent, I draw 12 bytes from SecureRandom and URL-safe Base64-encode them, which gives 16 characters with no padding, then store the result. Generating a fresh value on each call would break backups taken earlier, so it has to be persisted. Two first-time callers could race and store different values, so I make the method synchronized. The GlobalConfig calls can throw, so the method now declares `throws Exception`, and so does `SDBackUp.getDefaultBackupPassword()`. Callers of either still need a look, to make sure they handle or propagate the exception.

In the audit test, the hard-coded expectation goes. I'll read DEFAULT_BACKUP_PASSWORD from GlobalConfig and assert that it is 16 characters long. I'll assert that the PasswordInfo row behind SCHEDULE_BACKUP_PASSWORD equals it, which proves the schedule really uses the installation's own default. I'll also assert that `ServiceDeskUtil.isBackupPwdChanged` is false, so the generated default isn't mistaken for an admin-chosen password. That needs a new import of `ServiceDeskUtil`.